The static flag on Main_Screen that suppresses the next app-open ad is named mainsplsh1, which says nothing about its purpose and is easy to confuse with mainsplsh. It should get a name that describes what it does. Behaviour and all its uses, including tests, must stay the same.

Main_Screen holds a public static boolean, mainsplsh1. TextCopyService sets it to true just before it opens the copy overlay, and clears it in onTaskRemoved. AppOpenManager.onStart checks it: if it is set, it clears it and returns without showing an ad, so only that one foreground event goes without an ad. The name hides all of this and sits next to mainsplsh, which is a different flag. I rename it to skipNextAppOpenAd. A comment would help less than a name, because the name appears at every use. This is a pure rename, so each reader and writer has to change with it: AppOpenManager, TextCopyService, CopyTextTest, and this test's reset and ad-count scenario. Because the field is public, I should still search the project for any other references.

The tests should keep pinning the same behaviour under the new name. LaunchTest resets the flag before each test. When the flag is set, one foreground return shows no ad and leaves the flag false. The next foreground return shows an ad again. CopyTextTest checks that opening the overlay sets the flag.